Every call to set the WeChat app id registers another refresh receiver on the current activity, and none is ever unregistered. After the game page is recreated, old activities stay referenced and receivers pile up. WeChat login should keep working across page changes without holding dead activities. Also, when the WeChat user-info reply can't be parsed, login should report an error instead of hanging silently.

In setAppId I create the WXAPI, register the app, and then register a fresh anonymous BroadcastReceiver for the WeChat refresh action on SysManager's current activity. Each call adds one more receiver. Each is bound to that activity, captures the appId parameter, and is never unregistered. Now that the real-name dialogs are rebuilt whenever SysManager holds a new activity, the page clearly can be replaced. So a second setAppId stacks receivers and keeps old activities alive. Unregistering in the activity's onDestroy would mean hooking into lifecycle code this adapter doesn't own. So I keep a single receiver in a field, create it only when the field is null, and register it on the application context. Inside onReceive it should read the current wxApi and WxAuthAdapter.appId, not the captured parameter, so a later setAppId still takes effect. The field is per adapter, so "once per process" holds only if the adapter is a single instance; that probably needs a look.

Separately, in the user-info callback a JSONException is only printed. The login listener never hears back, so I call notifyError("3") there. Tests should check that a second setAppId after a relaunch registers no extra receiver, that the refresh broadcast re-registers with the latest app id, and that a malformed user-info reply surfaces error "3".